The callback parameters around our API wrapper have misleading names. The callbacks hand back an optional string resource id and an optional message string, yet the parameters are called throwable, toastMessage, throwableId, toastMessageId, errorResponse or responseHeader, depending on the caller. No real throwable or header ever comes through. The names make it easy to pass arguments in the wrong order or check the wrong thing. I want each callback to name these two values for what they are, the same way throughout. Behaviour must not change.

In ApiWrapper, execute wraps apiSimpleWrapper.simpleExecute. Its lambda receives data plus two values named throwable and toastMessage, yet the block signature types them as Int? and String?. The Int? is a string resource id, as the fallback R.string.error_login shows. The nested autoLogin callback calls the same pair throwableId and toastMessageId. executeWithSimpleHandler reuses throwable and toastMessage again. Elsewhere, presenters use errorResponse/throwable or throwable/responseHeader for what is probably the same pair. The naming problem comes from that drift, not from any fault in the logic.

I'll rename the pair consistently. In execute and executeWithSimpleHandler the names become errorResId and errorMessage. Inside the autoLogin callback they become loginErrorResId and loginErrorMessage, so they don't shadow the outer pair and it stays clear which failure is being forwarded. I considered changing the types to a sealed error class, which the duplicated null-pair checks hint at. That would touch every manager and presenter, so plain renames keep this low risk. Every condition stays exactly as it is. The "101" retry via the cloned call with shouldRetry false is untouched. So are the error_login fallback and forwarding the errors through block.

The same rename goes into callers such as UpcomingEventFragmentPresenter and MyClassAlbumFragmentPresenter, along with the comment that says "error response or throwable". I still need to check that examineError takes the resource id first and the message second. Since only local lambda names change, compiled behaviour should be identical. Tests should pin down three things: success passes data with both errors null; an error from simpleExecute reaches block unchanged; and a "101" response with a failed autoLogin forwards that login failure's resource id and message.